The batch splitter no longer builds against the shared integer math helper, which now exposes its operations through a single shared instance and uses a different name for doubling. The splitter should compile again and keep splitting work exactly as before.

The splitter calls IntMathUtils.half, IntMathUtils.doubled and IntMathUtils.isEven as if they were static members. It uses them for three things. threadCount is the smaller of 4 and half the available processors. maxBatchSize is twice threadCount. The split partitions each batch by the parity of indexOf. The helper now offers these as methods on IntMathUtils.INSTANCE, and doubling is called twice, so those references no longer resolve. I could wrap the helper in local functions, but that duplicates logic. The cleaner fix is to call through INSTANCE at the three sites and use twice for maxBatchSize. Both properties stay lazy, and the partition logic and comments stay as they are.

I still need to check that twice and half behave like the old doubled and half, especially how half rounds odd counts. On a single-core device half might give 0, which would make threadCount and maxBatchSize 0. Other callers of the old static names probably need the same update. A test should check three things. threadCount never exceeds 4. maxBatchSize equals twice threadCount. The even/odd split sends duplicate items to the side matching the index of their first occurrence.